The text file writer in aTextFileStream opens its output with a bare numeric mode of 0. A reader has to know, or rely on a comment, that 0 means a private file that replaces any existing one. The mode should be stated by name so the intent is clear and the code does not depend on a magic number.

Right now openWrite passes the literal 0 to openFileOutput on the context from aGlobal. It wraps the result in a PrintWriter and leaves a comment saying mode 0 replaces an existing file. The value is correct, because 0 is Context.MODE_PRIVATE, which writes privately and truncates rather than appends. The trouble is that only the comment carries that meaning. This is part of a wider sweep that replaces bare numbers with named constants: the binary stream writer, render modes, texture options, sound flags and the blend mask.

I import android.content.Context and pass Context.MODE_PRIVATE. The behaviour stays exactly the same, and the comment now names the constant instead of explaining a number. MODE_APPEND would change the semantics, so it is not what I want. A test should confirm that writing twice to the same filename leaves only the second contents, and that openWrite still returns true on success.